The recording dialogs still create their layouts through the generic data-binding inflation utility, passing the layout resource id by hand. This ties each dialog to that utility and leaves room for the id and the binding type to drift apart. Each dialog should get its binding from its own typed binding class. The recording-saved observer should also stop null-guarding a value it treats as always present. Dialog behaviour stays exactly the same.

RecordingDialog currently builds its binding in the setup that calls setStyle and sets isCancelable, using DataBindingUtil.inflate with layoutInflater, R.layout.dialog_recording, a null parent and false. The result is assigned to a field typed as CountdownBindingBase, so the layout id and the binding type are only kept in step by hand. CreateRecordingDialog does the same with R.layout.recording_name and RecordingNameBindingBase. I will switch both dialogs to the typed entry point, CountdownBindingBase.inflate(layoutInflater) and RecordingNameBindingBase.inflate(layoutInflater), and drop the DataBindingUtil import. I prefer this to keeping the utility with a cast, because the binding type then fixes which layout gets inflated. The R import is still needed for R.style.BaseDialog.

The recordingSaved observer currently wraps the CreateRecordingDialog launch in recordingModel?.let. I will pass recordingModel to CreateRecordingDialog directly. This compiles only if the LiveData's value type is non-nullable, so I need to check how RecordViewModel declares and posts recordingSaved. dismiss() already runs after the null-check block, so it still runs every time. A test should show that saving a recording opens CreateRecordingDialog on the host BaseActivity's fragment manager and that the recording dialog closes. It should also check that both layouts still inflate with the Cancel button working and ivClearText starting hidden.